Screens built on the shared activity base class, such as ActivityGeneralMaterial, still cast every `findView` result by hand, like `(ViewPager)`, `(TextView)` and `(TabLayout)`. The casts are noise and trigger redundant-cast warnings. Remove them so view lookups read cleanly, and leave behaviour unchanged.

In `initView` and `initTab`, the pager, the title and confirm text views, and the tab layout are all fetched with `findView` and then cast explicitly. The lookup probably returns a generic type that is inferred from the assignment target, which is why the casts are redundant. I still need to confirm that `findView` in the base class is declared generically. If it still returns a plain `View`, removing the casts will not compile. The fields' declared types are what will fix the inferred type, so I have to check that each one matches the widget in the layout. A wrong type would still throw a ClassCastException at runtime, just as before.

The same cleanup applies to the login, register, settings and ad-template screens, and to `root.findViewById` in the VIP adapter's view holder. Where a result is used inline, such as `((TextView) findView(...)).setText`, there is no assignment target to infer from, so that cast stays. There is no new logic to test. A build without warnings and a quick launch of each screen should be enough to confirm nothing changed.